The group detail screen talks to the image picker library using method and field names that no longer line up with the names the rest of the app uses for the same picker, preview helper and image items. The create, publish, photo-picker and group-profile-edit screens are being moved onto one consistent set of names. This screen needs the same treatment so it builds against that API. Nothing the user sees should change: the group icon preview, the read-only gallery capped at four images, and local-versus-remote image loading should all behave exactly as before.

Right now this activity implements its picker listener with callbacks called onImageDeleted, onImagesUpdated, onSelectCanceled and onPickerAction. It configures the picker with setSelectEnabled and setDoneButtonText, and pushes its list through setImageItems. It fills each ImageItem's path field, and it opens the group icon through imagePreviewHelper.showImage. The other screens that use this picker are moving to onImagesChanged, onItemClick, onItemAction, setSelectable, setImages and setFragmentManager, and the photo-picker screen already calls setDoneText. That points to the library surface having settled on those names, so this screen's names are probably stale and need to follow.

My plan is a rename pass with no behavioural edits. Each listener override keeps its empty body and is matched to the library callback in the same slot. onImageDeleted becomes onItemClick, onImagesUpdated becomes onImagesChanged, onSelectCanceled becomes onCancel, and onPickerAction becomes onItemAction. The first pairing reads oddly by name, but the body is empty, so nothing is lost. I still want to check the library's interface to confirm each signature lines up. In particular, onItemAction should still take the ImagePicker, position and action string. There is one override between the first two I am not touching, and it still needs a look to confirm it matches.

On the config side, setSelectEnabled(false) becomes setSelectable(false), which is the call group-profile-edit also uses for its view-and-delete mode. setDoneButtonText becomes setDoneText. setMaxCount(4), the ViewAndDelete mode and the drawables stay as they are, so the four-image cap that matches buildImageItems holds. In buildImageItems, the local-file check still picks FileUtils.getFileUri for files that exist locally and media.getUrl otherwise. Only the target field becomes uri. The icon click still guards on groupInfo != null and now calls previewHeadPhoto. I need to confirm that method exists on the preview helper and takes the icon string.

This is a naming change, so the main check is that the project compiles with no leftover references to the old names, here or in the files I haven't opened yet. Beyond that, I want to check a few behaviours by hand. Tapping the group icon should still open the preview. The gallery should show at most four images. A locally cached image should load from its file URI, and a missing local file should fall back to the remote URL.